The ride booking flow sends the wrong value as the "token" field in its server requests. Every request that carries id_user and token fills the token with the user's name instead of the session token issued at login. As a result, the price/route lookup, the nearby-driver query, the order submission and the promo/fare check can all fail to authenticate or be rejected. Several other screens (car, history, home, driver list, rent) have the same kind of mix-up. Every ride request should send the real session token next to the user id.

Right now the ride task builds four separate multipart bodies with MultipartEntityBuilder in BROWSER_COMPATIBLE mode. Each one adds "id_user" from ride.userId and "token" from ride.userName. The rest of the fields are ride-specific: tipe_layanan and microdegree coordinates in the first, from_lat/from_lng in the driver-location one, addresses and merchant in the order one, and biaya with id_kupon_promo in the promo one. Only the token source is wrong. The server expects the credential returned at login, and a display name is not that value, so these calls cannot authenticate as intended.

The cause is a copy-paste mistake that repeats across tasks. The same slot is filled from userName in the history, driver-fetch and rent tasks, and from userPhone in the car task. The home task even puts userName into id_user. It looks like whichever string field sat nearby got wired in. The fix is to read the token from a field that actually holds the session token, userToken, on each activity. I'll fix all of these together so the app is consistent. A partial fix would leave some screens failing in the same way.

I am choosing to point each call at the right field instead of reshuffling what userName holds. Putting the token into userName would break anything that really shows or uses the name. A shared helper that adds id_user and token to any builder would remove the fourfold repetition in this file. But that is a wider refactor across many tasks, and the one-line correction keeps the change easy to review. I'll leave every other part and every command string as they are.

Edge cases: StringBody probably will not accept a null string. So I need to check where userToken is declared and filled on the ride activity, and make sure that happens before this runnable starts, probably from the same stored session that provides userId. The URL-built image requests in other tasks concatenate the token into a query string. I'll keep that pattern as it is, but the value now changes, so its format deserves a quick look. The fields in other files not yet touched still need a review for the same mix-up.

A test should capture the entities built by each of the four ride requests and assert two things. The "token" part must equal the stored session token and not the user name, and "id_user" must still equal the user id. It should also confirm that the other parts, such as tipe, coordinates and biaya, are unchanged. Similar assertions for the car, history, home, driver and rent tasks would catch the problem if it comes back.